IteratorContinuation, which holds the suspended state of SearchEngineSaveAction.execute, still extends the unclearly named base type bs0 and takes a bs0 as its completion. It should be built on the standard Kotlin coroutine continuation types so it lines up with the rest of the coroutine state classes.

Right now IteratorContinuation extends bs0, and its constructor takes a bs0 named previous, which it passes to super. The name bs0 tells a reader nothing. Other state-machine classes in the package, such as TimedContinuation and LoadContinuation, already extend ContinuationImpl, though without importing it from kotlin.coroutines.jvm.internal. The remaining ones are being moved over in the same sweep, including HandleContinuation, SuspendingWrapper and ResultContinuation. I am switching the superclass to ContinuationImpl and importing it along with Continuation.

For the constructor parameter I am widening the type to Continuation rather than ContinuationImpl. The completion a caller hands over can be any continuation, and that matches the constructor type used in the sibling classes. The fields (iterator, result, label, saveAction) and the call to super(previous) stay as they are, so resume behaviour should not change. I still need to check that every caller that constructs IteratorContinuation passes something typed as a Continuation. Any leftover references to bs0 in SearchEngineSaveAction also need a look. A test should suspend and resume execute across its iterator loop and confirm the label and result are restored.